The repair-order detail screen still takes its repair model and photo-thumbnail adapter from the old repairmanagecslg package. The repair screens should share one repairmanage package for entity and adapters, so the detail view uses the same RepairModel as the list.

This file imports RepairModel and RepairDetailImgsAdapter from com.evmenia.myschool.repairmanagecslg. The list screen is being moved over to com.evmenia.myschool.repairmanage at the same time, and that package is getting its own RepairDetailImgsAdapter and RepairListAdapter. If the detail screen keeps the old imports, it parses and shows a different RepairModel class than the list does. A model passed from one screen to the other, or parsed with Gson, would then probably not match, or two copies of the same classes would drift apart. So I point both imports at the repairmanage package. Nothing else in this file needs to change, as long as the new classes keep the same public shape.

Before anything else I have to check that the repairmanage RepairModel has every field this screen reads. The new RepairDetailImgsAdapter takes a Context and a List<String> of URLs and inflates item_schoolnews_notice_detail with an img SimpleDraweeView. The call site here has to match that constructor. I also still need to look through the project for other references to repairmanagecslg before deciding whether that package can go. To test, I would open a repair from the list, check that the detail fields fill in, and check that the photo grid shows every URL and still opens ImageShowActivity when tapped.